Looped playback of a video composition misbehaves when the requested time lies before the trim start: the mapped time falls outside the trim range instead of wrapping into it. Separately, the composition's stored duration comes out one nanosecond shorter than the last part's global end. Both throw off time mapping and duration reporting, so looping should always land inside the trimmed range and the duration should match the real end.

In the looping branch the code takes (atTimeInNano - trimStartInNano) modulo the loop length and adds trimStartInNano back. The loop length is endTimeInNano - trimStartInNano, held to at least 1 by butMin so the division never fails. Kotlin's % keeps the sign of the dividend, so a time before trimStartInNano gives a negative remainder and the result lands below the trim start rather than wrapping. I will store the loop length once and compute the mathematical modulo as ((x % d) + d) % d, so the offset is always in [0, d). Math.floorMod would do the same, but this form fits the existing expression and the butMin guard. Positive offsets give the same result as before, as the worked 13 s example in the comment shows.

onUpdateVideoTime stores the last part's globalEndInNano - 1 as durationInNano, which undercounts the length by one. I will store globalEndInNano itself, keep 1L for an empty list, and correct the comment. Tests should cover a negative offset wrapping into range, a time exactly at the end, start equal to end, and the duration for one part and for none.